The connected-state handler and the state interface it implements use method names that say nothing. The flag OooO0O0 even shares its name with a callback, and the comments have to explain which OooO0oO or OooO0O0 they mean. That makes the disconnect-wait logic and the suspend path hard to follow and easy to get wrong. I want these lifecycle methods to have names that say what they do: connect, disconnect, enqueue, execute, onConnected, onConnectionSuspended, onDisconnected and the service-binding report. The same goes for every place that calls them. Behaviour must not change at all.

Today OooOo0 is the connected state that OoooO0 installs after a successful connect. Its state methods work like this. OooO0oO is the disconnect. If the field OooO0O0 is already set, it returns false without notifying the listeners again. OooOO0 clears that flag, calls into o000oOoO.OooOoOO and then retries the disconnect, but only when a wait was actually started. The callback OooO0O0 clears the flag only while waiting and queues an update that runs only if this object is still the current state. OooO0Oo clears the manager's state with OooOOo(null) and forwards the cause and the waiting flag to OoooOOO.OooO0O0. OooO0o simply delegates to OooO0oo, and OooO00o, OooO0o0 and OooO0OO are empty. The core trouble is naming. The field OooO0O0 and the method OooO0O0 collide, so even the comments read ambiguously.

I'm renaming rather than piling on more comments, because the comments are already there and already have to work around the names. I'll go with onConnected, onConnectionSuspended, onDisconnected, connect, disconnect, enqueue, execute and onReportServiceBinding. These follow the roles the methods play in OoooO0, which calls connect on each new state, disconnect from OooOOO, onDisconnected from OooO0o, and enqueue or execute for requests. I'll leave the flag field's name alone. Once the method no longer shares its name, the comment describing the field becomes unambiguous by itself. I'll also update that comment and the one in OooOO0 so they refer to disconnect and onDisconnected.

Renaming overrides means the Oooo0oo interface has to change in step. So does every other implementation, probably including the Oooo00O and Oooo000 states that OoooO0 constructs, and every caller in OoooO0. The callback object behind OoooOOO gets its two-argument suspend method renamed to onConnectionSuspended, so its declaration and OooOOO0's use of it need to follow. I still need to check the failure path in OoooO0 that forwards to OooO0OO and make sure it ends up calling onReportServiceBinding. Nothing here may touch logic, ordering or locking.

A test should pin down that the behaviour is identical. disconnect returns false on a second call while waiting and does not re-notify. The retry in OooOO0 and onDisconnected act only while the flag is set, and onDisconnected's queued update is skipped if the state has changed. onConnectionSuspended still clears state first and then passes the current waiting flag through. Beyond that, a clean compile across all implementations is the main check.